The JSON adapter for BEOperationFetchMessage no longer fits the command model or the JSON library. It still treats folderServerId as a FolderServerId value and reads and writes an idPendingCommand property. The model probably now carries a plain String folder id and calls the property pendingCommandId. The adapter also codes against hard-to-read types instead of Moshi's own API.

The adapter should build against Moshi and match the current model. It must still read and write the same JSON keys, so that pending fetch commands that are already stored keep loading and saving as before.

Today the adapter reads a single JSON object. The five key names in options are matched by position. Unknown keys have their name and value skipped. If a key is present with a null value, the read throws at once, even for the two optional keys. After the loop, a missing folderServerId, messageServerId or notificationId throws. commandState and idPendingCommand are applied in an apply block only when they were read, so otherwise the constructor's values stay. commandState goes through the same Int adapter as notificationId, in both directions. toJson writes all five keys in order, and it throws a NullPointerException for a null value.

The problem is that every collaborator is referenced through unclear short names: d0_2 for the factory, r_2 for the adapter base, u_2 and z_2 for reader and writer, c_2 for the error helpers. Calls such as b, l, I, K and M say nothing about what they do. The model has also moved on. The folder id is probably a String now, and the pending-command id property is pendingCommandId. The other command adapters in this package are getting the same treatment, so this one has to follow to keep them consistent.

I'll map each call one-for-one onto Moshi:
- the unclear types become Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.of;
- the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject;
- the two error helpers become Util.unexpectedNull and Util.missingProperty;
- lookups become moshi.adapter.

The code suggests a couple of alternatives. One is to also rename the JSON key to "pendingCommandId" to match the property. Another is to drop this hand-written adapter and let reflection handle the class. I'm rejecting both, because either could change which keys are read and written. The key stays "idPendingCommand", and only the Kotlin property it maps to changes. The order of options also stays the same, since the when branches depend on it. The shared Int adapter for commandState stays too.

The folder id needs a closer look. It used to be decoded through whatever adapter FolderServerId had, and now it goes through a plain String adapter. If FolderServerId was written as a bare JSON string, stored data keeps parsing. If it was written as an object, old entries would fail with a type error. I need to check how it was serialized before relying on this. Util lives in Moshi's internal package, which the other adapters also use, so I'm accepting that here.

Beyond this file:
- The Move and PostLogin adapters, and probably others, are converted the same way, but the RenameFolder adapter also changes its JSON keys to "folderName" and "newFolderName".
- The model class has to expose a String folderServerId and a mutable pendingCommandId.
- The constructor call in fromJson needs checking so its arguments match the model's new types.
- Wherever these adapters are registered with the Moshi instance probably needs the same update, along with the build dependency.

Tests should pin down:
- A full round trip of a BEOperationFetchMessage, with the output using exactly the keys folderServerId, messageServerId, notificationId, commandState and idPendingCommand.
- A fixture containing "idPendingCommand" fills pendingCommandId.
- When commandState or idPendingCommand is absent, the constructor's values are kept.
- A present null for any of the five keys throws.
- A missing required key throws after the object is read.
- An unknown key is ignored.
- A sample in the older stored form, to settle the folder-id question.